In the attachment tree, tapping a file that fails to open does nothing visible: the error is swallowed, so the user gets no feedback and there is nothing in the logs to diagnose. Also, ticking an attachment's checkbox marks only the tree node as selected, so code that reads the file's own selection state never sees the choice. Both should reflect what the user did.

In AttachmentListHolder, the click handler opens the file through one of several routines, picked by server flags such as Servers.sharedInstance().isCHEONGSHIM, and falls back to CmmAndUtil.doFileOpen. The whole thing sits in a try whose catch block is empty. Any failure vanishes, so the user taps and nothing happens. I'll print the stack trace so it lands in the log, then show a short Toast with the existing R.string.sen088 message using the context the handler already has. I'm not narrowing the catch to specific exception types, because the open routines differ per server and could each throw something different. One catch-all that reports is the simplest fix. I still need to check that sen088 really is the "can't open file" wording and that the handler always runs on the UI thread so the toast can show.

For the checkbox, onCheckedChanged only calls node.setSelected. Any caller that reads FileVO's selection, probably through an isSelected getter, sees stale data. I'll also call value.setIsSelected(isChecked) so the two stay in sync. A test should check both flags after toggling the box, and that a throwing open routine produces the toast instead of crashing.